Storage keys and event names in the activation and time-sync scan screen, and in several other screens, are typed out as raw strings at every use. The random value from the activation screen is sent under one hand-typed key and read back under another. The user id, username, clock offset and close-other-screens event are handled the same way. A single typo on either side would fail silently: activation would close the screen, or saved values would never be found. I want each key and event name defined once and shared. Existing saved data and current behaviour must stay the same.

Right now ScanAct reads the activation random value from its intent with the literal "rondoma_key". ActiveAct sends it under the same literal. After a scan, ScanAct reuses that same key to save the md5 of the value as a preference. It saves "userid_key" and "username_key", sends the string "finish_act" over Bus so other screens close, and stores the server-minus-device offset under "delta_time". Nothing ties the sender and receiver of any of these strings together, so one changed letter on either side breaks the link without any error.

I'll switch ScanAct to shared constants from the ext package for the preference and extra keys, and use a FINISH_ACT constant on ActiveAct for the bus event. ActiveAct is the screen that has to finish, so that is the natural owner of its name. Other call sites get the same treatment with constants from the same ext package, such as the permission flag, the fingerprint id, the gesture keys and the error count. I'm only centralizing names here. Renaming the misspelled "rondoma" would change the stored key and the extra name, so that is a separate decision.

The main edge case is compatibility. Each constant has to resolve to exactly the string it replaces, probably including the misspelling. Otherwise existing installs lose their user id, clock offset and stored md5, and an activated user could look unactivated. FINISH_ACT has to equal whatever the bus subscribers already listen for. Any subscriber that still compares against the raw "finish_act" needs a look, and probably should use the constant too. The ActiveAct side of the extra has to move to the same constant in the same change, or activation ends the screen immediately because the value comes back null or empty.

A test should check that each constant equals its previous literal. It should also check that starting ScanAct from ActiveAct delivers a non-empty random value. Finally, it should check that syncOtpTime still saves the timespan minus the current clock under the offset key, for example a timespan 5000 ms ahead of the device clock saves 5000.